When the server answers a resource-video, holiday-programme or settings request with status 200 but sends an error object instead of the expected list, the app never calls back. This happens for a coach who is entitled to no module. Parsing fails on OkHttp's background thread, and whoever is waiting for the result waits forever. Each of these three requests should always reach its callback, carrying the parse error in this case, so screens can stop loading and report the problem. Settings should still hand back the stored holiday programme value.

In `ActivityImplementor`, `getResourceActivities` and `getHolidayProgramActivities` pass any non-empty successful body straight to `JSONArray(...)`. `SettingsImplementor.getSettings` does the same. An object body makes that constructor throw `JSONException` inside `onResponse`, so the line that calls `callback` is never reached. The KDoc on `getSettings` promises that the callback always gets the stored Holiday Program value. Today that promise breaks as soon as the body is not a list.

I'll catch the `JSONException` right at the `JSONArray` construction and return early through the callback with that exception. For the activity calls, the callback gets the list as it stands, which is still empty, plus the exception. For settings it gets `getSettingValue(HOLIDAY_PROGRAM)`, and no stored setting is touched. I could wrap the whole `onResponse` body in one try instead, but I want the catch narrow. It should only turn "this is not a list" into an error. Failures further down in `parseResourceActivities` or in saving settings are a different problem, and I won't hide them under the same handling.

The comments need updating as well: the `getSettings` KDoc, and the notes that say what an empty body does. On the normal path I'll also close the response before calling back, both here and in the two other activity fetches.

The test should sign in as a coach whose content requests the test server answers 200 with an error object. That coach needs a new fixture in `AppTestSupport`. The test fires all three calls and waits until three callbacks have arrived. Then it asserts that every error is a `JSONException`. The callbacks run on background threads, so the errors go into a `CopyOnWriteArrayList`.